When a user has only two registered emails, loading the email-selection screen fails because the code always reads a third address. The screen should show the two available emails and should not offer an empty third option that the user could pick and confirm.

The consumer fills textViewEmailOne, textViewEmailTwo and textViewEmailThree by indexing applicationUserEmail.getEmail() at 0, 1 and 2 unconditionally. With a two-element array, index 2 throws an ArrayIndexOutOfBoundsException and the reload dies. The selection reset that follows, which unchecks the radio buttons, never runs. I guard the third read with a length check and fall back to an empty string. A blank label alone still leaves radioButtonThree selectable, and choosing it would confirm an email that does not exist. So I also hide the row that holds radioButtonThree, which I take to be its parent view, whenever the array has two or fewer entries, and show it otherwise.

I don't guard indexes 0 and 1. The flow probably assumes at least two emails, though whether getEmail() can ever return fewer still needs a look. I set visibility to VISIBLE explicitly, not only to GONE. That way a later reload that returns three emails restores the row after an earlier two-email load hid it. A test should load two emails and check that nothing throws, the third row is gone and the radio buttons are unchecked. It should then load three and check the third row comes back with the right text.